The chat screen builds its "get friend messages" request address as a hard-coded string. Other screens have their own hard-coded copies, and some of them point at different hosts. The app should take every endpoint from one place, so that switching servers, for example to a test stub, changes them all consistently.

In ChatActivity the background request joins a literal getfriendmessage.json address to the query string from MapToStringUtils.getStringFromOutput, then passes the result to HttpURLConnUtils.newInstance. Because the host is baked into this file, a test server or a move to another backend cannot redirect it. NewChatActivity reaches the same endpoint through a different literal host. Those copies have already drifted apart. The fix is to take the chat-message address from URLCollection, which already exists in the utils package, and keep the query-string handling as it is. I would rather use one shared constant than a per-class constant or a base-URL field in BaseActivity, because the other activities (FriendActivity, SettingActivity, WelcomeActivity, PersonInfoActivity, ChangePasswordActivity, NewChatActivity) and JSOperation do not all share a base class.

The constant has to keep the trailing "?" so that concatenating it with parms still gives a valid URL. The null-jsonArray path stays untouched. Every other hard-coded endpoint needs to move in the same way, and URLCollection probably needs the matching entries, such as URL_CHATMESSAGE. A test should check that the chat request goes to whatever URLCollection points at, for instance a stub server, and that the parameters still arrive.